The "is the user logged in" check, meaning a non-empty stored access_token, is called through several different helper holders across the app, such as PrefsUtils, CommonUtils2 and CommonUtils. The check should go through one shared entry point everywhere, so that login gating behaves the same in every screen.

In ItemPreviewV2BuyerFragment, handleLikeClick decides login state by calling PrefsUtils.isPreferenceEmpty(SessionPrefs.mPrefs, "access_token", ""). If the token is non-empty it calls updateReaction. Otherwise it goes to the login path, and the comment says the "like" branch of onPositiveClick repeats this call after login succeeds. Other listeners and stores make the same check through PrefsUtils, CommonUtils2 or CommonUtils. The real problem is that one question is answered through several wrappers. I want every caller to go through a single top-level isPreferenceEmpty in com.walletconnect, which I import here, and I keep the arguments and the negation exactly as they are.

Nothing about the behaviour should change. An empty token still counts as logged out, and the empty default still applies when the key is missing. The other call sites, including the analytics class that drops its PrefsUtils import, need the same swap. I still need to check whether any references to the old holders remain before those holders can go. A test should confirm that handleLikeClick calls updateReaction only when a non-empty access_token is stored.